Several local variables in the player steering and boost-effect code of GameScene have names that do not match what they hold. Both values returned by getSpeedRatio() are named as if they were a gear or a cooldown. The value used as the steering cap is called a maximum speed. The value read from getCurve() is called a hold-steer value. Readers reach the wrong idea about how steering, curve pull and the boost flame work. Please rename these locals, and update the nearby comments, so that each name says what the value is. Runtime behaviour must stay exactly the same.

In the steering update, the local called gear holds scene.player.getSpeedRatio(). It then divides scene.accelerationB to produce steerLimit. The local called maxSpeed is accelerationB shifted left by 3. It is only ever the upper bound on steerLimit, so it limits steering and has nothing to do with speed. The comment above repeats these names and talks about "Gear 0", which makes the divide-by-zero guard sound as if it were about transmission state. In fact it only guards a speed ratio of zero.

Further down, the curve pull code reads getCurve() into turn, then reads it a second time into a local called holdSteer. The sign of that value picks the pull direction, and its magnitude indexes angleSteps. That is plainly the curve value, not anything about holding the steer. In the boost-flame section, a local called cooldown again holds getSpeedRatio(). It is then compared against 39321 and 58982, and the comment next to it already calls these speed-ratio thresholds.

So the problem is purely naming: each name suggests a different meaning from its source call. I will rename gear to speedRatio and maxSpeed to maxSteer, and rewrite the comment to say "A ratio of 0" in place of "Gear 0". holdSteer becomes curve, with its comment updated. In the later block I will use speedRatioNow rather than speedRatio. The two blocks appear to sit in separate scopes, but a distinct name avoids any chance of a clash or shadowing. It also makes clear that the value is read fresh at that point, not carried over from earlier in the frame.

I considered going further. One option is to fold the double getCurve() call into turn. Another is to remove the assign-inside-condition form around holdSteer. Both would change evaluation order or structure, and getCurve() might not be a pure read, so I will leave them alone. This change stays a mechanical rename. I am also leaving the scene.accelerationA, B and C field names unchanged, even though steerNorm and returnSpeed hint at their roles. Those are fields, and other code probably uses them.

Edge cases are only about keeping things exactly equal. The zero check must still pick maxSteer when the ratio is 0. Math.min must still bound the division result by accelerationB shifted left by 3. The curve > 0 branch must still negate pull. Both thresholds must still use strict greater-than against the same local. I need to make sure every use of each local is renamed, including the one inside the ternary conditions and the one inside the angleSteps index. Because these are locals, nothing outside the method needs to change. The comments should still be checked so they no longer use the old words.

A test should show unchanged behaviour rather than anything new. For a fixed player state, steerLimit, curveTurn, isBoostingWithSpeed and isHighSpeed should match what they were before. The cases worth pinning are a speed ratio of 0, where the cap path is taken; positive and negative curve values; and ratios just above and just below each boost threshold.